Registering a test account on the stub server directly, outside the SDK, is written twice in the test code. One copy sits inline in the game harness's login helper. The other is a register helper in the login tests' view helpers, with its own private POST routine. The harness copy never checks the stub's reply, so a failed registration shows up later as a confusing login failure. Keep one shared way to register an account and post to the stub that any test can use. It should fail at once when the stub does not answer with code 200.

Today `GameHarness.login` builds the uname/password JSON, wraps it with `UinfoCipher.encrypt`, and opens an `HttpURLConnection` to "/sdk/reg/account" by hand. It writes the body and then just closes the input stream without reading anything. `LoginViews` has its own package-private `register` and a private `post`. That `post` reads the response and asserts that the JSON `code` is 200. `LoginViews` is package-private in the `confuse.login` package, so tests in other packages cannot reach it. That is probably why the harness ended up with a copy.

I'll move `register` and `post` into `GameHarness` as public static methods that take the `StubServer`. `login` will call `register`, and `LoginViews.registerPhone` will call `GameHarness.post` for both the SMS-code request and the mobile registration. I'm putting them in the harness rather than making `LoginViews` public because the harness is already the shared, public test entry point. Helper code for posting to the stub belongs there, not in a view-lookup class.

`LoginTest` has to switch its two `LoginViews.register` calls over to `GameHarness.register`. `LoginViews` then loses its `assertEquals` import and its `HttpURLConnection`, `URL` and `OutputStream` imports, and gains an import of `GameHarness`. The harness gains the `assertEquals` static import. The moved `post` no longer closes the output stream explicitly before reading. Reading the response should still send the request, but I'll make sure the stub still receives the full body.

One behaviour change: `login` now fails right away when the stub rejects a registration, for example a duplicate username from a reused name. The existing account and phone login tests should pass unchanged through the shared helpers and pin this down.